The downloads list cannot be counted on to work. The adapter behind it does not provide a proper view-holder factory that the RecyclerView framework will call. It also depends on unclear helper classes for its null check and for the "set as wallpaper" button. Tapping that button on a downloaded image should make that exact file the device wallpaper. If the file is gone, the user should get a clear message. Image rows should still load through Glide. The app should start normally through its splash screen and show the list.

Today the adapter binds rows in a mode switch. In the image mode it casts the context to BaseActivity, checks it against null through `zzg.checkNotNull`, and loads the path through Glide. It then attaches position-based listeners and, for the set-wallpaper icon, an `ActionBarContextView$1` built with `(this, 4, str)`. Both names are unclear to me, and the androidx one lives in the appcompat package. I can't see from here what kind 4 of that class does with a download path. The second mode loads asset paths and checks the plain context through the same `zzg` helper.

The main defect is in `onCreateViewHolder`. It takes a `RecyclerView` parameter, so it does not match `RecyclerView.Adapter`'s abstract `onCreateViewHolder(ViewGroup, int)`. That makes it an overload, not an override, so the adapter either fails to compile as a concrete class or never gets its factory called. Changing the parameter type to `ViewGroup` fixes this and keeps the body as it is. The body only uses the argument as a parent for inflation, which is probably fine with the wider type, but I'll check that nothing in it calls RecyclerView-only methods.

For the null check, Glide already ships `Preconditions.checkNotNull` with the same message-taking shape. Using it keeps the existing message and drops the dependency on an unclear class. Writing an inline `if` would also work, but staying with Glide's helper fits the Glide call right after it.

For the wallpaper button I want a small listener of our own, CancelOrSetWallpaperListener. It is keyed by the same kind number (4), so the call site barely changes. Kind 4 reads the adapter's `context`, opens the path with a `FileInputStream`, and hands it to a shared static `setWallpaper` that pushes the stream into `WallpaperManager` and shows a toast. Kind 3 just dismisses a dialog. Putting the wallpaper step in one static method lets the pager screen reuse it for assets. That is why `Store`'s kind 12 also needs to route through it.

On edge cases: a deleted download throws FileNotFoundException, which should turn into a "Wallpaper not found" toast rather than a crash. IO failures while setting should print the trace and toast "Could not set the wallpaper". The stream should close in every case, which try-with-resources handles. The existing comment about the BaseActivity cast still applies: mode 0 throws ClassCastException if the adapter was built with another context. The position-capturing listeners also stay stale after removals until a rebind. I'm not touching either here.

Around this, other pieces need to work for the app to run end to end. `MyPagerAdapter` needs real `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The Google native-banner fallback needs a listener that hides its container on failure. The test I want is a Robolectric start-up. It should set up the process-lifecycle provider, launch the manifest's launcher activity, idle past the 3 s splash, open whatever the splash started, and print the screen. For a DownloadAdapter it should print each row, either its path string or an ad-row class name. That pins down that the list actually binds and that start-up doesn't throw.